On the greeting detail screen, touches are picked up on the wrong image. The `touchImage` handler is attached to the content image (`imgContent`), so touching the background photo (`imgBackground`) never reaches it. The content image also swallows touches whenever the handler returns true. The background photo should be the one that responds to touch, with the handler's result decided there. The content image should just be bound as a field with no listener. This matters because the interaction is meant for the background photo, and the current wiring makes that photo unresponsive to it.

Right now the binder looks up `imgContent` as a required view tagged with both the field and the `touchImage` method. It casts it to ImageView, keeps it in the `view7f0a0341` field, and sets a View.OnTouchListener whose `onTouch` returns `target.touchImage(p0, p1)` directly. So a true result consumes the gesture on the content image. `imgBackground` is only bound with `findRequiredViewAsType` as a PhotoView and has no listener. The handler is simply on the wrong view.

The fix is to move the binding. I'll bind `imgContent` plainly with `findRequiredViewAsType`, the same way `cardNotes` is bound. I'll look up `imgBackground` with `findRequiredView`, using a description that names the field and `touchImage`, and cast it with `castView` to PhotoView so the layout type check stays. Then I attach the same touch listener to it. I'm keeping a touch listener rather than a click listener because the boolean from `touchImage` has to go back to the framework. I'm reusing the `view7f0a0341` holder instead of adding a new field. Its name is unclear, but `unbind` already clears that field with `setOnTouchListener(null)` and nulls it, so only the comment there needs to say `imgBackground`.

One edge case needs care. PhotoView probably does its own touch handling for zoom and pan, and a listener set through `setOnTouchListener` may replace it or run ahead of it. Whether zoom still works depends on how `touchImage` is written and what it returns, so that method in the activity still needs a look. Binding still throws if `imgBackground` isn't a PhotoView in the layout. Any activity code that expected touches to come from `imgContent` probably also needs checking.

A test should pin down four things. Touch events on `imgBackground` reach `touchImage`, and its return value decides consumption. `imgContent` has no touch listener. After `unbind`, `imgBackground`'s touch listener is cleared. Binding fails cleanly when the background view isn't a PhotoView.